On the phone confirmation page, the captcha passed to the follow-up dialog after verification is read from the input field when the response arrives. If the user edits the field meanwhile, the dialog gets a different code from the one the server actually verified. It should receive the verified code.

Right now `verifyPhoneCode` is called with `captchaInput.getText().toString()`. Inside `onJson`, when `check` equals "1", `DialogManager.showCustomDialog` reads the field a second time. Between the request and the reply the user can still type, so the next step can get text that was never verified. The fix is to read the captcha once into a final local before the call. Both the request and the success callback then use that local. A field snapshot taken at click time is the simplest option. It matches what the sibling pages do with the mobile number and the password.

`bindCheck.isChecked()` is also read again in the callback. I'm leaving it alone here, and it probably deserves a look later. A test should change the captcha field after the request is sent but before the success reply comes back. It should then assert that `showCustomDialog` receives the original code.